The network model classes talk to the HTTP request library only through short, unclear names (a queue type `o`, a request type `l`, a factory `c.a.a.w.o.a`, a method `a`). That makes the request code in ComModel and the sibling models hard to read and review, and hard to build against the library's documented API. These classes should use Volley's ordinary public types and methods instead. Every request must keep exactly what it does today: the same URLs, HTTP methods, bodies and presenter callbacks.

ComModel keeps a queue field of type `o`, created in the constructor by `c.a.a.w.o.a(ctx)`. Each of its three methods builds an `l` request with an integer method and submits it with `queue.a(...)`. The ad and communication requests use method 1, which the sibling models' comments mark as POST. They send the JSON body and forward the response to the presenter, or pass null on error. The seen-marking request uses method 0 with a null body and null listeners, so nobody hears back. Nothing about this behaviour is the problem. The names are opaque: a reader cannot tell from them that `l` is a JSON-object request or that `a` enqueues it.

I will type the field as Volley's RequestQueue, create it with Volley.newRequestQueue, build requests as JsonObjectRequest and submit them with add. Method codes, URL building and lambdas stay exactly as they are. I considered keeping the short names behind a local wrapper, or moving to one shared queue instead of one per model. The wrapper only hides the problem. A shared queue changes lifecycle behaviour, which is a separate decision, so each model keeps its own queue for now.

The seen-marking call is the one I need to check. It passes null for the body and both listeners, so I must confirm the JsonObjectRequest constructor resolves without ambiguity and accepts null listeners. The same swap applies to EventModel, AccountModel, TribeChildModel, PasswordResetModel, LocationModel and probably other models. The build configuration probably needs a look too, so that the Volley dependency resolves under these package names. A test should pin down, for each model method, the HTTP method, the full URL with token, the body sent, and that the presenter receives the response on success and null on error.